In the add-violation screen, the field that displays the combined amount (breach money plus breach policy money) lives in a variable called `view_old_money`, but it is bound to the layout view `view_all_money`. Likewise, the click listener for the "my side" controls is a local named `OnClickListener`, which reads like the type name. Both names mislead anyone reading or changing this code. Please clean up the naming so that it matches what the code actually holds. The screen's behaviour must stay exactly the same.

Right now the activity looks up `R.id.view_all_money` and stores it in a field named `view_old_money`. The display logic shows or hides it together with `ll_policy_money` and `ll_money`. It shows when `addBreach.isStop()` and `addBreach.isNoEmptyBreachPolicyMoney()` are both true. In that case it gets its text from the float sum of `getBreachMoney()` and `getBreachPolicyMoney()` followed by "元". That value is a total, not an "old" amount, so the field name contradicts both the layout id and its contents. The local `View.OnClickListener OnClickListener` also shadows the type name, and it sits next to a sibling listener already called `taListener`.

The cleanest fix is to rename the field to `view_all_money` so it mirrors the layout id. I'll rename the local listener to `myListener` to match `taListener` and the `iv_my`/`rb_my` widgets it is attached to. I could instead change the layout id to match "old". But the content really is the total, and touching the XML would spread the change beyond this file for no benefit. So the Java side should follow the layout.

The renamed field's declaration and every use have to change together. That means the assignment in the init code, the two visibility calls, and the `setText` call in the breach-money branch. Both `setOnClickListener` calls on `iv_my` and `rb_my` need the new listener name. I should search the file for any remaining `view_old_money` reference so nothing is left dangling. The compiler will catch stragglers anyway, since the old field no longer exists. Because it is a private field, nothing outside the class should reference it.

No behaviour changes. The visibility conditions, the sum, the swallowed parse exception leaving `vMoney` at 0, and the text format all stay as they are. A check that pins this down is a UI test. With a stopped breach and non-empty policy money, the total view should be visible and show the summed value with "元". Otherwise it should be gone. Tapping either "my" control should still open the violation-type chooser with `true`.